Unsubscribing a view that is only waiting in the autoplay queue wrongly stops whatever component is currently playing for that view type. A second video leaving the queue can kill the first video that is actually playing. Unsubscribing a queued view that is not running should only take it out of the queue. The running component for the type should keep playing.

Right now, when a view unsubscribes and is found in the queue, the handler unconditionally calls machinesMap.remove(autoPlayViewType) and stops the returned machine. The comment next to that code already says only stopping the running component should free the type, but machinesMap is keyed by type, not by view. So it can't tell whether the unsubscribing view owns the running machine, and any view of that type takes it down. I'll track which view was last started per type in a separate map, filled in right where the machine is registered after run(). Before removing and stopping, I'll check that the unsubscribing view equals that entry. I'd rather not rekey machinesMap by view, because other code probably relies on looking up the busy state by type.

Edge cases are worth checking. I don't clear the new map when the machine stops or is removed, so it can hold a stale view. That is harmless as long as that view's machine is gone, though it's worth a look in onStop. The comparison uses equals, so the view class's equals behaviour matters. A test should subscribe two views of one type, unsubscribe the queued one, and assert the running machine is not stopped. It should also assert that unsubscribing the running view still stops it.